ResultCallback in app.search.filter gets a loaded Lottie composition and shows it in a search-filter tile. Today it is written against the project-local types animation.Composition and animation.ResultListener, app.util.kotlin.Intrinsics, and an unclearly named e() call on the animation view. It should use Lottie's and Kotlin's real public APIs, so the class builds against those libraries and the tile visibly starts playing its animation.

For kind 0, the callback casts the holder to TileViewHolder and the result to animation.Composition. It null-checks the holder through app.util.kotlin.Intrinsics, sets the composition on the LottieAnimationView, and calls v.e(). Any other kind casts the holder to ImageTileHolder. The view is already com.airbnb.lottie.LottieAnimationView, so setComposition expects a LottieComposition, and the listener it registers with is Lottie's LottieListener. The local types and e() sit awkwardly beside that. I read e() as "start playback", so the clear call is playAnimation(). ErrorCallback in the same package moves to LottieListener too, so the success and failure callbacks stay consistent. Other classes are also moving to kotlin.jvm.internal.Intrinsics.

I'll switch the imports, the implemented interface, both casts, and the play call, and leave the branch structure and null checks as they are. LottieListener is generic and used raw here, so the result still arrives as Object and the casts stay. I still need to confirm that the overriding method name and signature match LottieListener's onResult. Whatever registers this callback probably also needs a look, to be sure it passes a LottieListener. A test should pin down that a kind-0 holder gets the composition set and the animation actually playing.